The generated data-binding classes, BillingSummaryBinding3 among them, extend and call data-binding support members through unclear names: the base class `p_2`, the static `x(...)`, and `g_2.g()`. That makes the bindings hard to read and maintain. They should use the standard androidx data-binding API names consistently across every binding class, with inflation behaviour unchanged.

Right now BillingSummaryBinding3 extends `androidx.databinding.p_2`. Its three-argument inflate calls `androidx.databinding.g_2.g()` and then delegates with a null component. The four-argument inflate calls `p_2.x(inflater, ResourceIdsPrimary.billing_summary_3, root, attachToRoot, component)` and casts the result. Going by their signatures and call sites, these are the base binding class, the default-component lookup and the internal inflate helper. So I will write them as `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am renaming references, not adding wrappers or aliases. A shim would keep the unclear names alive and give two ways to reach the same thing.

The same substitution has to happen in every binding that uses these names: WebInfoHomeBinding8, WebContentBinding, ProfileBinding6, ActionButtonsBinding4, VerifyOtpBinding2, PanKycBinding, SearchByPinOrDistrictBinding, and probably others. Some call `x` unqualified through inheritance. Those need to become `inflateInternal` too. ActionButtonsBinding4 already has its own static `inflateInternal`, so I need to check that the inherited call there still resolves to the five-argument base method and not its own overload. This binding is one that passes the caller's root and attach flag through, so a test should check both cases. With a non-null root and false, the view gets layout params but is not added. With true, it is attached. A test should also check that the cast to BillingSummaryBinding3 succeeds.